The layout code for the simple list item, and similar layouts across the app, converts every size (icon dimensions, margins, padding, title height) through a helper whose name, O000000o.O00000Oo, says nothing about what it does. Readers have to look up the helper to learn that these numbers are density-independent sizes. The same name is also used for an unrelated view helper elsewhere, which makes things worse. Calls should read clearly as dp-to-pixel conversions, and every layout should stay exactly as it looks today.

Right now SimpleItemAnko builds a row from a 48 by 48 icon with a 16 left margin and 8 top and bottom margins, a title with height 48, weight 1 and horizontal padding 16, and an indicator with a right margin of 16. Every one of these numbers except the weight goes through O000000o.O00000Oo, called with either the layout's context or the text view's context. The nearby comments explain the sizes, but the calls do not say they are conversions. The name is unclear, and it is also overloaded. In RoomCdnAnko the same name takes a view and an int and sets bottom padding. So a reader cannot tell the two apart without checking the arguments.

I plan to rename the context-plus-int overload to dip and leave its signature and behaviour as they are. I could instead add a new, well-named method and leave the old one in place, but then there would be two names for one thing. Splitting the overloads into distinct names (dip, and setBottomPadding for the view variant) removes the ambiguity itself. The context-and-dimension-resource helper that ResetEmailAnko uses, currently O000000o.O000000o, becomes dimen for the same reason. The helper class's own declarations probably need renaming along with these.

This is a mechanical rename, so the arguments stay exactly the same: the same contexts and the same values (48, 16, 8). A careless edit could change which context is used. The title padding, for example, uses textView2's context and not the layout's, so I'll keep each call's receiver as it is. Beyond SimpleItemAnko, every caller has to switch over: ResetEmailAnko, NickEditAnko, RoomCdnAnko, OnlineFollowItemBinder and probably others, or the build fails. In RoomCdnAnko the old name also appears in comments ("O000000o.O00000Oo of 48", "of 4"), and those are worth a look so they don't go stale.

Behaviour must not change, so a test should pin down the resulting layout values at a known density. For SimpleItemAnko that means the icon's width and height for 48, its left margin for 16 and its top and bottom margins for 8. It also means the title's height for 48, its horizontal padding for 16 with the vertical padding unchanged, and the indicator's right margin for 16.